On the followed-stores screen, deleting selected stores drops them from the list before the server has answered. If the unfollow request fails, the stores vanish locally though they are still followed. The list should change only after the server confirms. Separately, the edit button's state after a page load should follow the page that was actually requested, even if the page counter has moved on since.

Right now the delete flow loops over adapter.getSelectedStores(), removes each entry from adapter.getData(), and appends its seller id to the comma list, all before sending the request. onSuccess then only calls notifyDataSetChanged and hides layoutBottom when the data is empty. If the request fails, the data set has already lost those entries. So I'll keep the loop only for building the id string and move the removal into onSuccess. There I also clear the selected set, because otherwise stale selections would point at stores that are gone. I'm doing removal on success rather than optimistic removal with a rollback on error, because rollback would need the original positions and adds complexity for no visible gain. One thing I can't rule out is the selection changing while the request is in flight. That is probably unlikely, since edit mode is active, but I should check it.

In loadStores, onFinish checks page == 0, but page is a field that refresh or load-more may have changed by the time the callback runs. I'll capture it as a final local at request time and compare that instead. A test should check that a failed delete keeps the list intact and a successful one removes the stores and clears the selection. It should also check that updateEditButton runs only for responses to page 0.